The dynamic square list fragment carries redundant casts and an unused import, and the IDE and lint flag them. One is a cast of an already-String callback argument. Another is a cast of image-list entries to DynamicPictureUrl, which the list already yields. The noise hides real warnings. Clean this up without changing how responses are handled or which dynamics are filtered out.

In the string callback, onSuccess already receives a String, yet it passes (String) response to handleResponse. In the filter loop, the code reads next.getImgList().get(0), casts it to DynamicPictureUrl, and checks whether getSmallUrl() starts with "http". A dynamic is dropped when its first image has a non-http small URL or its content contains "null". That cast is the only reason DynamicPictureUrl is imported here. The compiler accepts getSmallUrl() without the cast, so getImgList() on Dynamic is probably already typed to that element. Both casts can go, and then the import can go too.

The condition must stay exactly the same: same negation, the same size() > 0 guard before get(0), the same startsWith("http") and contains("null") checks. Only the cast goes, so behaviour is unchanged. A null getSmallUrl() or getContent() would throw exactly as before. The same kinds of redundant casts appear in MyAttentionLoader, DynamicSquareAdapter and RecommendFragment, and I'm tidying those in the same pass. A test only needs to confirm that the filter still drops entries whose first image URL isn't http or whose content contains "null", and keeps the rest in server order.